If the throbber is shown and then dismissed right away, before the fragment manager has run the pending add, dismiss finds nothing under the "Throbber" tag. The add then runs and leaves a spinner on screen that never goes away. Calling dismiss immediately after show, or after showWithMessage, should reliably take the throbber down so screens don't get stuck behind it.

Both show and showWithMessage build a ThrobberDialogFragment, add it under the "Throbber" tag, and call commit(). That commit is asynchronous, so the fragment only becomes findable once the transaction executes. dismiss looks the fragment up with findFragmentByTag("Throbber") and calls dismissAllowingStateLoss on whatever it finds. When dismiss comes in before the pending add has run, the lookup returns null, nothing gets dismissed, and the dialog appears afterwards and stays. I could switch to commitNow or executePendingTransactions, but that changes timing for every caller and can't run during another transaction or after state is saved. I'd rather keep commit as it is and have the controller remember the instance it just added.

So in show and showWithMessage I store the new fragment in a lastThrobber field. dismiss prefers the tag lookup and falls back to lastThrobber, then clears the field so a later dismiss doesn't act on a stale instance. Whether dismissAllowingStateLoss on a fragment whose add is still pending really cancels it, or marks it so it goes away once added, needs checking against the fragment library. A test should show then immediately dismiss without idling the main looper, and assert that no fragment tagged "Throbber" remains once pending transactions finish. It should also check that a second dismiss does nothing.